In LightItem, several private fields have names that say nothing about what they hold: disabled3, checked3 and switchItem2. Anyone reading the class has to trace each setter and getter to learn what the fields mean. The switch field is also easy to confuse with PortItem's own switchItem, and the constructor Javadoc points at that unclear name. The fields should get descriptive names, and the Javadoc should match. Behaviour must stay exactly the same. This is a readability cleanup that makes the class safer to maintain.

LightItem keeps six private fields that the class itself defines, and three of them are unclear. disabled3 is written by setDeviceState and read by isDeviceState. checked3 is written by setSelected and read by isSelected. switchItem2 is set in the private constructor from its switchItem parameter. The constructor Javadoc explains that the device lives in that field, not in PortItem's switchItem, which is why getDevice() returns null. The numeric suffixes make it look as though the fields are copies or versions of something else, and "switchItem2" nearly collides with the inherited name the comment warns about.

I plan to rename them lightDisabled, lightChecked and lightSwitch. The prefix marks them as LightItem's own state, and it keeps lightSwitch clearly apart from PortItem's switchItem. I also update the Javadoc so it names the new field. I'm leaving the constructor parameter named switchItem, since it is local and matches the superclass vocabulary. Renaming the public accessors would also read better, but they override DeviceItem and TypedItem methods, so that would ripple through the interfaces. That is out of scope.

The fields are private, so the only other places that could reference them are reflection, serialization or code generation that reads field names. I still need to check for anything like that, for example Gson- or Parcelable-style mapping, or a reflective clone, because LightItem is Cloneable. Tests should confirm unchanged behaviour. setSelected followed by isSelected must round-trip, setDeviceState followed by isDeviceState must round-trip, and both flags must still default to false. Where it can be reached, the stored switch device should still be carried through construction, with getDevice() still returning null.